The city-picker screen that uses GPS has several rough edges. If copying the bundled city database out of the app's assets is interrupted, a partial file is left where the real database belongs, and later launches may treat it as valid. When location is off, the settings button drops the user into the generic list of all apps instead of this app's own settings page. The letter-hint overlay can also crash or leak once the activity is gone. All three should behave robustly.

The database copy opens a FileOutputStream straight on the target `file` and streams the asset into it in 1 KB chunks. If it throws partway, the catch only prints the stack trace. A truncated database then sits at the final path, and any existence check elsewhere would probably accept it. I'll write to a sibling file named `db + ".tmp"` in getFilesDir() instead. I close the stream explicitly before renaming so the data is flushed, then renameTo the real file, and I delete the temp file if the rename fails or any exception fires. The finally block still closes the stream. A second close on an already-closed FileOutputStream is harmless, so that can stay as it is. I should check that `file` also lives in getFilesDir(), since rename across directories can fail. A test should interrupt the copy and assert that no target file exists afterwards.

For the no-GPS case, ACTION_MANAGE_APPLICATIONS_SETTINGS opens the whole app list. ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName() lands on this app's page, where permissions can be granted. That needs the android.net.Uri import if it isn't already there.

`cityHintView` is static, and the static `update()` dereferences it unconditionally. A call after the view is gone, or before it's set, throws an NPE, and holding the view statically keeps the activity alive. I'll null-check it in update() and clear it in onDestroy(). Moving away from static would be cleaner, but callers of update() probably depend on the static access, so I'm keeping the scope small.